Long-pressing a chat entry to delete it is unreliable. The long press also fires a normal click, and after a deletion the wrong row can vanish, because the list has shifted since the item was bound. Deleting should remove exactly the chosen chat, with no stray click.

In the adapter, both long-click listeners call initDialog_del(mNewsBean, position) and then return false. Returning false tells Android the long press was not consumed, so the view can also go on to deliver a regular click on the same row. That opens the chat as well as the delete dialog. Returning true consumes the event, which is the fix here.

The delete paths have a second problem. Both the ApiDeleteChatMsg success callback and the local confirm() remove mDiggList.remove(position), using the position captured when the row was bound. If the list changes before the callback runs, that index can point to another item or fall out of range. The bean itself is already captured, so I remove mNewsBean by object instead. That deletes the right entry even after the list shifts. If the item is already gone, remove just returns false and nothing crashes.

This assumes equals on the bean behaves sensibly, or at least falls back to identity. That is probably fine, but it needs a check. A test should long-press a row and confirm no click fires, and should confirm that the list changing before the callback still removes the intended item.